Row, column and box measure policies are obtained from several different holders. Among them are RowLayout, ColumnLayout, BoxLayout, RowPolicies, ColumnPolicies and Boxes. Call sites don't agree on which to use, which makes the layout code confusing to read and to maintain. Every screen should get its layout policies from one consistent place.

In ToggleRow the row gets its RowPolicy from RowLayout.measurePolicy, passing Arrangements.start, a top vertical alignment, the composer and the flag value 48. Other screens do the same job through different holders. CategoryCard uses ColumnLayout and BoxLayout, while SettingsRowContent and StorageInfoContent use RowPolicies, ColumnPolicies and Boxes. The fix is to route every call through the single Layouts entry point. In ToggleRow that means calling Layouts.rowOrColumn with the same arguments and replacing the RowLayout import with Layouts. The surrounding code for key hash, locals and modifier materialization can stay as it is.

I keep the arguments exactly as they are, including 48. That way the row's measurement, alignment and the label's weight pushing the switch to the end should not change. CategoryCard also uses rowOrColumn. I still need to check that it returns a RowPolicy when given a vertical alignment. A test should show that the switch still sits at the row's end and that children align to the top.